The live room tests keep their own copies of helpers that other router tests also carry: one to walk an activity's fragments and child fragments, and hand-written 3-second polling loops. The loops differ. Joining a room runs only tasks already due on the main looper between checks. The wait for a sent room message never runs the main looper at all, so main-thread work the send depends on cannot happen while the test waits. The live room tests should wait the same way the other tests do, so results stay consistent and each test stops re-implementing these helpers.

Today `join` navigates to "/live/join" and then loops for up to 3 s. Each pass calls `idle()` on the main looper, checks the fragment tree for a `PublicLiveFragment`, and sleeps 20 ms. The message test clicks `send_button` and then only sleeps in 20 ms steps until the count of "v1/room_intimate/send_msg" requests grows. Nothing drives the main looper in that loop, so anything the send path posts to the main thread waits until after the timeout. The private `fragments` walker is the same one `RouteActionsTest` has, which also has a `waitFor` that sleeps and then runs the looper with `idleFor(20 ms)`.

I'll move `fragments` and `waitFor` into `AppTestBase` as protected members and drop the local copies here and in `RouteActionsTest`. `SignInTest` will use the base walker too; its copy recursed into every fragment, not only added ones, so that change needs a look. Using `idleFor` instead of `idle()` also moves the looper clock forward, so delayed posts during the join can run. I think that is wanted for pages that attach their fragment after a request returns. `waitFor` checks `done` again once the loop ends and returns that result, so `join` keeps its contract of returning whether the room opened within about 3 s. The send wait now tests `size > sent` instead of looping while the size equals `sent`, which amounts to the same exit condition.

The tests should still pin down that `join` reports a room that never opens, and that the last send_msg request carries the content "hello room". The two imports for Fragment and FragmentManager can go from this file.